Beacon and Wi‑Fi scan readings currently put the device identifier into a field named "timestamp" and the signal level into "rssi". Anyone who reads the serialized samples or the proto API is misled into thinking the id is a time. The scan reading message and its accessors should describe what they actually hold, an address and a signal strength, so the output is self-explanatory.

Right now BeaconScanSample.toProto builds a SignalReading for each beacon. It calls setTimestamp with the id from BeaconIds.combineMajorMinor and setRssi with Math.abs of the beacon's RSSI. Even the Javadoc has to warn that the timestamp field carries an id and not a time. WifiScanSample does the same thing with the BSSID parsed as a 48‑bit hex number. The naming in the shared proto is the cause. I could keep SignalReading and just reword the docs, but that leaves every caller writing setTimestamp for an address. So I'm moving both samples to a ScanReading builder with setAddress and setStrength, and rewording the doc comments to match.

The values don't change. The id still comes from combineMajorMinor, strength is still the absolute RSSI, and a null beacon collection still throws NullPointerException. The generated SensorProtos classes need the matching renames, and any other readers of readings still need a look. The beacon and Wi‑Fi builders elsewhere in SensorProtos are also getting field‑specific setters, setMajorMinor, setUuid and setBssid. A test should pin down that a beacon with RSSI −70 produces a reading with strength 70 and an address equal to combineMajorMinor of that beacon. It should also check that the Wi‑Fi BSSID "00:00:00:00:01:0a" yields address 266.